Two Robolectric test classes, the chat and phrase book test and the photo translation test, each keep their own private copy of the same small helper. It finds the next started activity that matches a condition, and both copies carry the same comment. Two identical copies can drift apart, and any new test that needs this lookup would likely copy it a third time. The lookup should live in one shared place next to the other test support code. Both test classes should use that single version and behave exactly as they do today.

Both test classes define a private `started(caller, match)`. It drains `shadowOf(caller).nextStartedActivity` through `generateSequence` and returns the first intent that satisfies the predicate, or null. The comment on both copies notes that Robolectric keeps one list of started activities for the whole app. In this class it backs `startedActivity`, the `say` helper that answers the speech recognizer, and the asserts that a mic tap does or does not launch `ACTION_RECOGNIZE_SPEECH` depending on the auth toggle. Nothing is broken. The problem is the duplication. The test module already has a `Support` object that other shared helpers like `waitFor` and `makePaid` live in, and the photo test already calls `Support.waitFor`. So `Support` is the natural home, rather than a base class or an extension function on `Activity`.

I'll move the function into `Support` unchanged and give it the needed `Activity` and `Intent` imports there. Then I'll replace every call in both test classes with `Support.started`. I'll keep the private `startedActivity` wrapper here and `Intent.opens` in the photo test, since those are class-specific conveniences. `shadowOf` is still used elsewhere in this class, for example by `receiveResult`, so that import stays. I should check whether `Intent` and `Activity` imports are still needed here. They are: `say` builds an `Intent` and uses `Activity.RESULT_OK`.

One subtlety carries over. Because the sequence consumes entries while it searches, non-matching activities started before the match are dropped. A null result means everything queued was consumed. The asserts rely on that: the `assertNull` after the first mic tap empties the queue, and the later lookup then sees only the new recognizer intent. The shared comment should say "since the last look" so this stays clear. No new test is needed. The existing ones should pass unchanged, which shows the refactor preserved behaviour.